Several screens mishandle server answers that carry only a status and a message and have no Data field. When a pick, login check or replenish reply comes back this way, the user should still get the right outcome. The message is shown on success or failure, no screen is opened for a refused card, and the replenish tip reports failure. Separately, the card popup's countdown should restart at its full length each time it is shown again, not carry on from the previous showing.

The callbacks on the index, container and replenishment screens (PickSuccessCallback, LoginValidateCallback, ReplenishCallback) probably read the entity's Data before checking Status, or assume it is present. An answer like Status 1 with "领料单已完成", or Status 0 with "该卡不是本设备的管理员卡", then either throws or takes the wrong branch. They need to decide on Status and Msg first and touch Data only when it exists. A refused admin card must not start the manager activity. A failed pick must show its message in a dialog. A failed replenish must set the tip to "提示：补货失败。". The replenish screen's refresh layout should also stop refreshing when the machine has no lanes configured. CardPopupView probably keeps its countdown state across dismiss and show, so a second show finishes early. Resetting the count on each show fixes that without rebuilding the popup.

For the tests, I'll add a shared helper in AppTest that builds a BaseEntity with no Data by parsing JSON. That way the entity looks like a real server answer and not one built by hand. The index test feeds these answers straight into the activity callbacks and checks the dialog text, and that no activity was started. The popup test creates a popup with a 3-second count, shows it, waits 2 s, dismisses and shows it again. It should still be open after 2.5 s and be closed after another 0.6 s.